The one-foot vertical tolerance (0.3048 m) is typed out as a bare number at every level comparison in the kinematics geometry code: the bounding box, elementary volume, circular volume, plane data, 3D point equality and the trajectory classes. Because the same magic number is repeated this many times, nobody can tell it is one shared rule, and changing or auditing it means hunting down every occurrence. I want the level tolerance defined once in a shared, named place and used everywhere. Every existing level comparison must keep giving exactly the same results.

In this class the level checks pass 0.3048 directly to DataManager. The point-inside check compares refPoint.getLevelMeter() against maxLevel and minLevel with isLessEqualTo and isGreaterEqualTo. The intersection routine uses the same literal in two places: in its inclusion step (our maxLevel/minLevel against the other box's getMaxLevelMeter/getMinLevelMeter) and in its separation step (isLessThan/isGreaterThan). The latitude comparisons right beside them already go through a named threshold, ERROR_AREAS_INTERSECTIONS_THRESHOLD, so the level tolerance is the odd one out. The same bare value appears in KElementaryVolume, KCircularVolume, KPlaneData, KGeoPoint3D.equals and the trajectory classes.

I could add a private constant in each class, as was done for the area threshold here. But that would only turn one repeated literal into several repeated constants. This tolerance is a project-wide geometric rule, so it belongs in the shared geoparameter package next to WGS84Parameters, and every class should reference that single definition. In this file that means an import plus swapping the six literal arguments. The other classes get the same treatment, and most need their own import. KTrajectorySegment is one I still need to check for that import.

The main risk is a silent change in behaviour. The shared value must be exactly 0.3048, and I have to confirm it is declared as a double constant with that value. Otherwise boundary decisions would move: inclusion versus separation, ALONG versus ABOVE/BELOW in KPlaneData, and the ALONG_VOLUME classification in KCircularVolume. The comments that explain the one-foot tolerance in metres can stay as they are, since the value does not change. Tests should pin the boundaries on both sides. A point slightly above maxLevel but within one foot must still count as inside; for example, with maxLevel 3048.0 m a point at 3048.2 m stays on level. A point more than one foot beyond must be outside. Two boxes whose levels touch within the tolerance should not be reported as separated.